On the info-with-button screen, the primary and secondary buttons do exactly the same thing, because both report through the same single callback. Screens with two distinct choices, such as the DRM error screen with its own second-button action, cannot tell which button was pressed. The secondary button should be able to trigger its own action, and existing callers should keep working unchanged.

Right now `InfoWithButtonScreen` takes a single `onAction` and passes it to the primary button, the secondary button in the `PrimaryAndSecondaryButtons` branch, and the close icon. So a two-button configuration can't distinguish its buttons. The DRM error screen needs that. Its `TwoButton` configuration carries a `secondButtonAction` separate from `buttonAction`, and I want to call `InfoWithButtonScreen` directly there instead of going through `SharedHelpers.BaseInfoDialog`.

I'll add an optional `onSecondaryAction: (() -> Unit)?` that defaults to null and falls back to `onAction` when null. That way existing single-callback callers keep the current behaviour and don't need edits. A required parameter would force every caller to change. Passing a button identifier into `onAction` would change the callback's shape for everyone. The close icon and the primary button stay on `onAction`, and the KDoc has to say so.

On the DRM side, the secondary lambda casts `configuration` to `TwoButton`. That's probably fine, since the lambda only runs when the secondary button exists, but it's worth checking that the config-to-buttons mapping guarantees it. A test should check two things: the secondary click fires `onSecondaryAction` when one is given, and it falls back to `onAction` when none is.